The filter dialog has several related problems. Every time its view is recreated, another back-press handler is registered on the activity, and these handlers stay active after the dialog closes. As a result, back presses keep posting status-bar events long after the dialog is gone. Floor chips do not reliably add or remove the right floor filter. Restoring a saved city or area index can select a position that does not exist once the country or city list is shorter. A unit-type event with no model can break the dialog. All four should behave correctly.

The back-press callback is added in view setup with `mContext` as the lifecycle owner, so it lives as long as the activity does. The existing comment says it is added again each time the view is created. That means each recreation stacks another enabled callback, and none is removed when the dialog's view goes away. A stale callback keeps swallowing back presses and posting `HomeStatusBarEvent(true)`. Binding it to `getViewLifecycleOwner()` removes it automatically when the view is destroyed, so exactly one callback exists per live view. I need to confirm that this code runs at a point in view creation where the view lifecycle owner is available. Disabling the callback by hand in `onDestroyView` would also work, but it is easier to forget, and tying it to the lifecycle is what the dispatcher API is designed for.

The floor chips route through `changeListener`, which switches on `compoundButton.getId()` with cases such as -2 mapping to `floor_no[0]`. View ids are a poor carrier for a floor number. Negative values collide with id conventions, since -1 is the "no id" value, and the id may be reassigned or never set the way the switch expects. The floor value is already passed into the chip builder as `id`, so I store it as the chip's tag and switch on the tag instead. The tag is always set before the listener is attached, so the cast to Integer will not meet a null there. Both the checked branch and the unchecked branch need the same change, otherwise adding and removing would read different keys.

For the spinners, `AppSession` keeps a saved city position and a saved area position. These are restored whenever the city or area adapter is rebuilt, even when the new country or city has fewer entries. The current comment even admits the selection can go out of range. I clamp the saved value: keep it if it is below `cities.length` or `areas.length`, and otherwise fall back to 0. The checkbox is still checked as before. An empty list is an edge case: index 0 on an empty adapter should be checked. It is probably harmless, but it is worth a look.

`onUnitTypeChanged` assigns `event.model` and calls `setUnitText`, which then reloads attributes. A null model would flow into that reload. The simplest fix is an early return when the model is null, so the previously chosen unit type stays in place.

Tests should cover several things. Recreating the dialog view twice and then dismissing it should leave no registered callback, and a back press afterwards should post nothing. Toggling a chip for floor -2 should put and then remove `floor_no[0]` in params. A saved city index beyond the new list's length should select 0. A null-model unit-type event should leave `mChosenUnitTypeModel` unchanged.